The market screen's OK-only error dialog is wired up wrong. A string resource ends up in the slot meant for the title colour, and the colour the caller asks for is ignored. The dialog should show the given message and title, with the title tinted in the requested colour.

Right now `showOkOnlyErrorDialog` names its parameters `reportFormat`, `title`, `description` and `color`. It forwards `title`, `description` and `reportFormat` to `StaticHelpers.showOkOnlyAlertDialog`. That helper's third argument is a title colour and its fourth is the message text. So a `@StringRes` id, `description`, is being used as a colour, and `color` is never read. Callers of the interface probably pass the message, title, title colour and button text in that order. The names here hide the mismatch, because the ints are just positional.

I'd rather rename the parameters to `message`, `titleResId`, `titleColorId` and `buttonTextResId`, matching what callers actually send, than reshuffle the arguments at every call site. Then I pass `titleColorId` into the helper's colour slot and `message` as the text. The Java types stay `(String, int, int, int)`, so the interface and the callers compile unchanged. The annotations should still be checked against the interface declaration.

A test should check that the dialog's title uses the supplied colour id. It should also check that the message text is the supplied string. The subscriber must still get OK once and then complete.